The account-deletion OTP verification screen mishandles its SMS listener. Every recomposition of the screen starts a new SMS retriever request and builds and registers a fresh broadcast receiver. Only one receiver is ever unregistered, and only when the lifecycle reaches destroy, so receivers pile up and leak, and SMS codes may be handled more than once. Separately, when deletion fails, the toast shows the message from the resend-OTP response instead of the deletion response, so users see a misleading or empty error. The screen should hold exactly one listener while it is visible and report the real deletion error.

Right now `VerifyMyAccointForDeleteScreen` calls `smsClient.startSmsRetriever()` directly in the composable body. It also builds an anonymous `BroadcastReceiver` inline and calls `ContextCompat.registerReceiver` inline. All three run on every recomposition. The screen recomposes often (OTP field edits, state collected with `collectAsState`), so each pass starts another retriever task and registers another receiver object. `ComposableLifecycle` unregisters only on `ON_DESTROY`, and it captures whichever receiver instance its lambda closed over. Every other instance stays registered with the context. The leak grows with use, and several live receivers can each fill the OTP from one incoming SMS. Cleanup also waits for ON_DESTROY rather than for the composable leaving the composition. Navigating away without destroying the host probably leaves the receiver in place.

The fix has two parts. First, wrap the retriever start and the receiver object in `remember`, so each is created once per composition instance. Second, move registration into a `DisposableEffect` keyed on the remembered receiver, unregistering in `onDispose`. That ties registration to the composable's time on screen and pairs every register call with exactly one unregister. I could keep the existing lifecycle-observer helper and only add `remember`, but that still waits for ON_DESTROY and leaves register and unregister in separate places. `DisposableEffect` is the idiomatic pairing, and `ComposableLifecycle` and the `Lifecycle` import become unused here. I'm keeping `ContextCompat.RECEIVER_EXPORTED` and the `SMS_RETRIEVED_ACTION` filter as they are.

One edge case: the remembered receiver closes over state from its first composition. The body of `onReceive` needs a check, probably in the elided part, that it only touches stable holders such as mutable state objects and not plain values captured at that moment. `context` also comes from the first composition. That is fine because the effect is keyed on the receiver and unregisters against the same context. The retriever task is remembered without a key, so it will not restart if the screen stays composed, which is the intent.

The other fix is in the deletion-failure branch. The toast reads `resendOtp.value?.message`, but this branch reacts to the deletion result, so it should read `observeDeleteAccount.value?.message`. For tests, I'd recompose the screen several times and assert a single registration, then remove it from composition and assert exactly one unregister with no "receiver not registered" exception. Separately, I'd drive a failed deletion response and check that the toast text matches the deletion message.